The shared list of the current ledger's accounts on FloatWindow is named `placeholder`. Every reader has to guess what it holds, which makes the account-selection and auto-matching code hard to follow. It should carry a name that says it holds the accounts. Behaviour must not change.

FloatWindow keeps a static `placeholder: List<Account>` holding the current ledger's accounts, with debt counterparties (type 6) left out. Code elsewhere in the project still calls this list `FloatWindow.placeholder`. The background matching task fills it and matches card tails and name words against it. ActionClickListener2 falls back to the entry g5.k_2.t0 gives from it when the selected id is non-positive. In ActionClickListener, the default branch returns early if the list is empty, and otherwise builds the dropdown names from it in the same order, so a position lines up with the same index in the list.

I am renaming the field to `accounts` rather than adding a new alias, so only one source of truth remains. Inside FloatWindow's lookup, a local variable is also called `accounts`, so that assignment has to write `this.accounts`; otherwise the local would shadow the field and the assignment would fail to compile. The field keeps @JvmField, so the Java listeners can read `FloatWindow.accounts` directly. Every reference needs updating, and other callers probably still need a search for the old name. A test should pin down that the dropdown order still matches the list indices. It should also check that an empty list still makes the click do nothing.